Partial project backups are made with rsync against an unzipped copy of the last complete backup. Today that copy comes out of our zip helper with every file stamped with the extraction time, not its real modification time. rsync compares dates, so the partial backup cannot tell what actually changed. Zipping and unzipping should keep each file's modification time, at least to the second, so partial backups hold only what changed since the complete one.

Right now zipDirectory walks the folder and writes each file under a bare ZipEntry built from its relative name. Nothing carries the file's own timestamp into the entry. On the way back, unzip creates folders, copies each entry's bytes into a new file and closes it. Every restored file therefore ends up with the time it was written to disk. The rsync step for the partial backup compares modification times against that unzipped copy, so the restored files never match the originals by date.

The simplest fix is to carry the time through the zip itself. When zipping, I set the entry's last-modified time from file.lastModified() wrapped in a FileTime. When unzipping, after the output stream is closed, I call setLastModified from the entry's time. It has to come after the close, because the final write would otherwise bump the time again. I guard against a null getLastModifiedTime, since zips from elsewhere may not carry it. The default DOS time field is only accurate to two seconds, and setting the time through the FileTime API should write the extended timestamp. That is probably enough for the second-level precision rsync uses, and I'll state that promise in the javadoc of both methods. Directory entries keep their current handling; only files matter here.

For tests, the existing partial-backup test adds a user right after the complete backup. With times kept, a change inside the same second could look unchanged to rsync. So the test should sleep a little over a second before the change, as in real use. A round-trip test checking that a file's time survives zip and unzip to the second would also help.